In DefaultsProvider, the branches for cases 2, 3 and 4 return the result without referring to anything on the screens they relate to (About, the skeleton screens, Settings). Each branch should read a plain integer default that its screen declares, so that the value has one owner and the Java side stays in step with the Kotlin screens.

Today cases 2, 3 and 4 of the switch only return result. I want each branch to read a default declared next to its screen: a "no flags" value for About, the skeleton's Zero, and a zero for Settings. The skeleton's Zero is a plain top-level val. From Java that compiles to a getter on the file class, not a field, so SkeletonScreens.Zero would not resolve. I make it a const val so Java sees a static final field that javac can inline. About and Settings each get a new const val. I add @file:JvmName("SettingsScreenKt") to the settings file so the Java reference doesn't depend on the default file-class naming.

The values come from the screen files rather than from literals in Java, so each screen owns its value. The locals are unused for now. Because these are compile-time constants they have no runtime cost, and the returned result does not change. The import of app.ui.skeleton.SkeletonScreens still needs a check that it matches that file's class name. The main test is that the Java class compiles against all three constants.